The chat contract interface (ICMChatContract) has parameter names that mislead readers. Some look like caller field names, such as mTextContent, mCrtChannelId and mCrUpdateTime. Others describe the wrong thing: scrollToPosition takes "size", and getNicknameEntity takes "userId". Implementers and callers read these names as documentation. I want each parameter named for what it actually represents, with no change in behaviour.

The contract's view and model methods take parameters whose names seem to come from call sites rather than from meaning. setHintView uses mTextContent. getChannel uses mCrtChannelId. getMessages uses mCrUpdateTime and size. scrollToPosition uses size, even though its own Javadoc talks about positions at or past the item count, so the argument is a position, not a count. The likely cause is that the names were copied from whatever the caller passed. I will rename them to text, position, message, gid, startId and count, deviceId and entity. The replacements for getChannel, getMessages and getNicknameEntity are inferences about what those values really are, so I should check them against the implementations before settling on them.

Java parameter names are not part of a method's signature. Implementing classes and callers therefore still compile without edits, and no types, return values or method names change. The implementations probably use their own parameter names, so renaming them to match is optional and worth a look for consistency. There is no behaviour to test. A compile check of the project is enough, plus a quick read of the Javadoc on scrollToPosition to confirm it still agrees with the new name.